The statistics endpoints for logging and event tracking, STATISTICAL_LOG and STATISTICAL_TRACK, are fixed when the app is built. They cannot be pointed anywhere else at runtime, unlike the web and video base URLs next to them. We want them switchable without a rebuild, for example from a debug or environment setting.

In Constant, the web and video base URLs such as URL_WEB_MAIN and URL_VIDEO_MAIN are plain public static Strings seeded from BuildConfig, so other code can reassign them. STATISTICAL_LOG and STATISTICAL_TRACK are static final. Because they are initialised from BuildConfig values, javac probably inlines them as compile-time constants into every caller. That means neither reflection nor reassignment could take effect. The smallest fix is to drop final on those two fields so they behave like the URL fields. I leave STATISTICAL_RES_CLICK and STATISTICAL_RES_SHOW final, because nothing asks for them to change.

Dropping final has a side effect: any switch statement or annotation that uses these fields as constants will stop compiling, so I still need to check the callers. The code that does the reassignment lives elsewhere and needs a look too. A reader that caches the value at startup would not see an update. A test should set a new value and check that later readers see it.